The flight refund test fills in a voluntary refund with the reason "行程取消" and then submits, but it never checks that a stray hardware key leaves the half-filled application in place. I want the test to show that pressing volume-down on the refund form does not close it and lose the user's input.

Right now FlightReturnTest goes straight from picking "行程取消" in the reason dialog to clicking next_bt. It then asserts that the top activity is OrderManagerPlanesInfoActivity and posts QueryReturnOrderList for user U1002. Nothing covers what the form does with unrelated key input. If some onKeyDown or dispatchKeyEvent override finished the activity on any key, a user who nudged the volume would lose the form, and this test would never notice.

I will dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to s.top() right after the reason is chosen, while the form is filled but not yet submitted. Then I assert that the activity is not finishing. I use the fully qualified android.view.KeyEvent inline so the test's imports stay as they are. After that the flow continues unchanged, and the existing check on the next screen still confirms that the form survived well enough to submit. I leave the Back key alone on purpose, since closing on Back is expected behaviour.